The single-button binding's click listener setter and its click callback use a field name that does not match the listener field the binding's base class probably declares. The binding should store and read the listener the base class expects, so that it builds and taps reach the listener the app supplied.

Right now `setClickListener` writes to `this.clickListener`, marks dirty bit 1, and `_internalCallbackOnClick` reads `this.clickListener` before forwarding the click. The field this binding should use is probably `ClickListener`, declared higher up through `ImageTextBinding6`, but that still needs a check there. If the names disagree, the class either fails to compile or writes one field while the base reads another. The setter's parameter is also named `ClickListener`, so it shadows the field, and the assignment has to be `this.ClickListener`. I won't add a new field in this class, because that would leave two listener fields. Sibling bindings are being aligned to their base classes' field names in the same way.

The setter and the callback must use the same field, or clicks get lost. With no listener set, the null check still means the click is ignored. A test should set a listener, call `_internalCallbackOnClick`, and confirm the listener gets the view. It should also confirm that a null listener does nothing and that setting a listener raises dirty bit 1.